When the menu.cfg file downloads successfully from the server, the app never reads it, so the menu values stay at their defaults or at whatever was already on disk. Settings should reflect the freshly downloaded menu once the download finishes.

In initLocalFiles the download callback's onDownloadSuccess logs the object name and then evaluates objName.equals("menu.cfg") as a bare expression and throws the result away. Nothing happens for a successful menu download. The doc comment only promises a load from openMenuStream when the download fails, so a good download leaves getValue returning stale data. The fix is to act on that comparison: when the finished object is menu.cfg, call loadValuesAsync(context), which is probably the same async loader used on the failure path. That way both outcomes go through one loader instead of getting a second parse routine. The settings file's success needs no load, and I update the comment to describe both outcomes.

A test should serve a menu whose values differ from the defaults, for example loop_record = 6 and video_resolution = 5. It should wait for getValue to reflect them, and check that the files at getMenuPath and, after polling, getSettingsPath exist.